The order details screen has fallen out of step with the code it depends on. The presenter, the error-layout binding, the controller's list decoration, the analytics tracker, the cancel-type contract and the pickup-point state have all been renamed or reshaped, and this activity still uses the old names and signatures. The result is that the screen no longer compiles. It should compile again and behave as before: pull-to-refresh and the cancel-conflict dialog reload the order without a spinner, retry still works, the QR message still tells courier from pickup-point delivery, and opening shop contacts is still tracked.

The activity still calls the presenter's old reload method, `reloadOrder(showProgress = false)`, in two places. One is `onRefresh`. The other is the positive button of the cancel-conflict dialog, which cannot be dismissed, so that reload is the user's only way forward. The presenter's quiet reload is now `loadOrder(showLoading = false)`. Both callers need it, and the flag must stay false, because the swipe-refresh indicator already shows progress and the dialog flow is not meant to show a full-screen loader.

Other references no longer match either. The QR message branch checks `pickupPoint`, and that state is now held as `pickupPointEntity`. I keep the branch order exactly as it is: the earlier conditions come first, then `isPrime`, and only then the null check that picks the courier text over the pickup-point text. The error layout's retry view is now `retryButton`, not `btnRetry`. Its click still goes to `reloadOrderCheckPartsStatus`. The decoration class nested in `OrderInfoController` is now `ItemDecorationHelper`, and it is still built with the activity as context. For the show-contacts event, the tracker's generic `logger.log(bundle, name)` is replaced with `firebase.logEvent(name, bundle)`. The arguments swap places, and the event name "show_contacts" and the bundle keys `page_type` and `transaction_id` have to stay the same so analytics dashboards keep working.

`showCancelDialog` overrides a view-interface method, and that method now takes a non-null `CartOrderCancelPresenter.CancelType`. The override has to drop the `?` or it won't override anything. The body probably has null handling for `type` that is now redundant, and it needs a look to check nothing depends on a null value. I am not making the parameter nullable again or adding adapters. The surrounding code has already chosen the new names, and keeping compatibility shims in one activity would only hide the drift.

Nothing else in the file should need to change. Still, I should build the module to confirm there are no remaining references to the old names, and check whether other screens that used the old presenter method were updated too. For tests, I want to pin down three things. First, a refresh or a tap on the conflict dialog calls `loadOrder` with `showLoading` false. Second, the retry button calls `reloadOrderCheckPartsStatus`. Third, with the earlier branches and `isPrime` out of the way, a null `pickupPointEntity` gives the courier QR message and a non-null one gives the pickup-point message. An analytics check should also confirm that "show_contacts" is logged with the transaction id.